When the image chooser fails to start in the profile camera activity, the user sees an error toast but is then left on an open activity that shows only its status message and does nothing. The activity should close after the toast so the user returns to where they were. The library photo picker activities have the same problem and should behave the same way.

Right now the onCreate of ProfilePhotoCameraActivity builds UserPhoto, then, inside a try block, sets up an ImageChooserManager with REQUEST_CAPTURE_PICTURE and launches the chooser. If anything in there throws, the catch shows a short "Error starting image chooser" toast and nothing more. The comment even says the activity stays on its status message. No picker ever comes up and no result will arrive, so the user is stuck on a dead screen and has to back out by hand. The simplest fix is to call finish() right after the toast. The user still gets told what went wrong, and then the activity closes.

I also need to update the comment so it no longer says the activity stays open. ProfileLibraryPhotoPickerActivity and MetricLibraryPhotoPickerActivity have the same catch around choose() and need the same finish(). Callers probably just see a cancelled result, since no result is set before finishing, but how they handle that is worth checking. A test should force the ImageChooserManager setup to throw, then assert that the toast appears and that the activity is finishing.